The fields, constructor and addMediaSources of MediaSourceList are typed with short, unclear names such as lp, Bx, kh0, Ol0 and Zp0. From those signatures a reader cannot tell which value is the handler, the info-refresh listener, the shuffle order, the analytics collector or the transfer listener. The same opaque types appear in other classes such as BindingHost. These types should carry descriptive names that state their role, so the media-source-list code can be read and maintained without tracing each type by hand. Behaviour must not change.

MediaSourceList holds a handler of type lp and a listener of type Bx. It creates a kh0 as its default shuffle order, keeps an Ol0 analytics collector and an optional Zp0 transfer listener. The constructor and addMediaSources take these same types. The parameter names already say what each value is: playerInfoChangedDispatcher, systemHandler, analyticsCollector, shuffleOrder. Only the type names hide it. I want the types themselves to match those roles: HandlerHolder, MediaSourceListInfoRefreshListener, DefaultShuffleOrder, AnalyticsCollector and TransferListener.

I am renaming the types rather than adding comments or wrapper types. Comments do not follow a type to the other places it is used. Wrappers would add indirection and could subtly change behaviour. A rename is purely nominal, so assignments, the IdentityHashMap and HashMap bookkeeping, and the logic in addMediaSources all stay as they are.

The hard part is reach. Every declaration, import and constructor call for these classes has to be renamed together, or the build breaks. BindingHost already needs Zp0 changed to TransferListener in its clock field and in the local it passes to bindTo. Other callers of kh0, Bx, lp and Ol0 still need checking. I also have to make sure no new name collides with an existing class in the same package. The existing suite should pass unchanged, because behaviour does not change. The useful checks are that the project compiles and that the media-source-list tests still prepare and add sources with the default shuffle order.